Dynamically registering a MyBatis mapper from its XML fails in two ways. When no class loader is supplied, resolving the namespace class can break. The eager-instantiation step also looks the bean up by namespace instead of by the id it was registered under. The mapper should load and be created reliably.

Right now the method reads the namespace from the XML builder and resolves it with Class.forName using the supplied classLoader. If the caller passes null, Class.forName falls back to the bootstrap loader. That loader cannot see application mapper interfaces, so we end up with a ClassNotFoundException wrapped in AppException. I'll fall back to the thread context class loader when classLoader is null. That keeps an explicit loader when one is given, and still works in plain callers without making each of them supply one. The loader remains the third argument to Class.forName, and initialization stays true.

The second problem comes after registration. The definition goes into SpringUtil.registerBean under beanId, but the code then calls SpringUtil.getBean(nameSpace). That only works if beanId happens to equal the namespace. I should check how beanId is derived. When the two differ, the lookup misses or returns something else, and the freshly registered mapper is not forced to instantiate. Calling getBean(beanId) matches the name used by containsBean, unregisterBean and registerBean. A test should register a mapper with a null loader and assert the bean resolves under beanId. It should also cover re-registering the same XML to exercise the unregister path.